Permission checks are scattered across several small helper classes. Some screens call a `hasPermissions` checker from one package, others a `PermissionChecker` from another package, and one even uses a singular `hasPermission` variant. Meanwhile the actual permission requests already go through PermissionsDispatcher. Every "do we already have camera, microphone or phone permission?" check should go through that same library, so there is one source of truth. Then the old checker helpers can be dropped without changing how any screen behaves.

Right now `CallPhoneFragment` imports `helper.permission.PermissionChecker` and calls its `hasPermissions` with `getContext()` and a permission array from `PermissionUtil`. It does this in three places: the direct-call branch gated on `rememberState` and `voiceEnabled`, the `btn_scan` camera check, and the `btn_voice_input` microphone check. Other screens do the same job through `permission.check.PermissionChecker`, sometimes through its `hasPermission` spelling. The requests themselves, such as `MediaPermissions.requestAudioPermission(this)`, are probably PermissionsDispatcher-generated classes, so the pre-check and the request come from different code.

PermissionsDispatcher already ships `PermissionUtils.hasSelfPermissions(Context, String...)`. It takes the same context and the same arrays, so each call site becomes a drop-in swap with one import change per file. I prefer this to keeping either legacy checker and funnelling everything into it. That would still leave two libraries answering the same question, and the dispatcher is already a dependency.

I keep the sense of every condition exactly as it is, negated or not, so the rationale dialogs and request flows run in the same situations as before. `getContext()` in the fragment can be null if it is detached. That edge is unchanged by the swap, but I should check that `hasSelfPermissions` tolerates it no worse than the old helper. The files not listed here need the same substitution. After that, I should search for any remaining use of either old `PermissionChecker` before removing those helpers from the build. A test should confirm, for granted and denied states, that each touched button still takes the same branch.